In the community feed, tapping the author's avatar on a moment does nothing. It should open that author's personal page, as other places in the app do. On the release screen, tapping "选择话题" likewise does nothing, so a topic cannot be attached to a new post. Both taps should work, and the posted moment should show the chosen topic in the feed.

ItemFindDynamic already has a clickAvatar command. The avatar view in its item layout probably declares a click binding too, yet tapping the avatar never reaches the command. The likely cause is that the layout's binding expression for the avatar click is not taking effect. I could chase down why in the XML. The simpler, predictable fix is to attach the command in code. Overriding onItemBind, calling super first, then casting the binding to ItemFindDynamicBinding and calling ViewAdapter.onClickCommand on ivAvatar with clickAvatar and isThrottleFirst false attaches the listener each time the row is bound. Recycled rows then get the current item's command. The cast assumes this item is only ever bound with that layout's binding. That probably holds, since the item always uses the item_find_dynamic layout, but it is worth a check against how the adapter picks layouts.

The same gap shows up in ReleaseActivity, where tvSelectTopic never fires clickSelectTopic. I'll wire it the same way in initView, right after setClick, so getClick() is not null. The tests should pin down two flows. First, tapping iv_avatar on a feed row must open UserMainPageActivity. Second, on the release screen, choosing a topic through "选择话题" must show it on the screen, and after posting, the topic text must appear in the new feed row.